The personal info screen crashes for new accounts. When a customer has no ID card number or name yet, opening the page throws a null pointer error. It also crashes when a saved city id exists but the province/city list has not been loaded. There is a second problem with the city picker. After the user picks a city, reopening the picker starts on the new names but the old codes. The city id the screen holds for later use is also left stale. The page should open cleanly for incomplete profiles, and each pick should keep names, codes and id together.

Today `addAction` fills the form straight from `GloData.getCustomerDTO()`. It calls `getSelfCard().length()` twice and `getName().length()` once. Both values can be null for an account that has not filled them in, so each call can throw before the rest of the form is filled. The city lookup has the same risk. It is guarded only by `getCityId() != 0` and then iterates `GloData.getList()`. If the area list is missing, the first `size()` call fails.

I'll replace each `length() > 0` test with `TextUtils.isEmpty`. That treats null and empty the same way, and the behaviour for non-empty values does not change. I considered guarding inside the DTO getters so they never return null. But that reaches into shared model code and would change meaning for every other caller. A local check at the point of use is narrower. For the city lookup, I'll add `GloData.getList() != null` to the existing condition. When the list is absent, the label keeps its current text and the picker keeps its seeds, which is the same outcome as a cityId with no match. The duplicated self-card block is odd but harmless once it is null-safe, so I'll leave it as it is.

The picker issue comes from the `sure` callback. It updates the DTO's cityId, the label and `oldCityArray`, but it never touches `oldCodeArray` or the `cityid` field. After one pick, the next dialog receives the new names paired with the codes from `addAction` or the `{"1","1"}` default. I'll store `values[0]` and `values[1]` into `oldCodeArray` next to the names. I'll also set `cityid` from the DTO's cityId, as the fragment version already does. `cityid` is probably what the save request sends, but I still need to check how it is read. I'll update the field comment and the comment at the picker call so they say codes now follow each pick, not only the initial load.

The same three faults are probably present in the other copies of this screen: the fragment and the activity and fragment in the other package. Those should get the same null-safe checks and the same list guard. In the fragment, the initial city match also sets only the names, so it needs the codes seeded there as well. I'll look over those files together so the behaviour matches everywhere.

A test should open the screen with a customer whose self card and name are null, and confirm that nothing throws and those fields stay blank. It should use a non-zero cityId with a null list and confirm the label falls back to its default. It should then pick a city and check three things: the DTO cityId, the `cityid` field and the second code all equal the chosen `values[1]`. Finally, it should reopen the picker and confirm the names and codes passed to `AreaPickerDialog.show` describe the same province and city.